When a saved history entry is reopened, the business-licence result (type 2) and the driving-licence result (type 10) are rebuilt from the saved lines through a generic helper that takes a list of property references. It is hard to see which saved line feeds which field, and it pulls in `kotlin.reflect` for a simple mapping. I want both types to fill their fields in an explicit, readable way, with the line position of each field visible. The result screen must get exactly the same values as before, including nulls when a saved entry has fewer lines.

Today, reopening a saved `IdentifyLibInfo` splits its text into `lines`. For types 2 and 10, a local extension `inOrder` takes a vararg of `KMutableProperty1<B, String?>` and sets each property to `lines.getOrNull(i)` by its position in the argument list. It works, but the mapping is implicit. To know that `result_range` gets line 8, I have to count property references in a long wrapped call. That is where a mistake would hide if the result screen ever changes its write order. It is also the only reason the file imports `kotlin.reflect.KMutableProperty1`.

I'll drop the helper and give each bean an `apply` block that assigns each field straight from `lines.getOrNull(n)` with its index written out. For `WordResult` that is `result_money` at 0 through `result_sigle_date` at 10. For `WordResultJiaShiZheng` it is the same first ten fields, 0 through 9, with no `result_sigle_date`. This matches how the other branches in the same `when` are already written: `BankCardResultBean` and the passport bean use `apply` with direct assignments. I thought about keeping a shared helper for the ten common fields, but the two classes have no common supertype that the code relies on. Two short explicit blocks are clearer than a cleverer abstraction, and once the helper is gone the `KMutableProperty1` import goes too.

Behaviour should not change. `getOrNull` still turns a short saved entry into nulls for the trailing fields rather than throwing. Blank lines still count toward positions, because these branches use `lines` unfiltered; only type 1 filters blanks. The order I write must follow the order the result screen saves the values in. I'll check `IdentifyResultActivity`'s save path rather than trust the old argument list alone, though the old list is the best record of the intended order and I'll copy it exactly. No other file needs to change, since the beans and the intent extras stay the same.

A test should pin the mapping. For type 2, save eleven distinct lines, rebuild, and assert each field holds the line at its index, with `result_sigle_date` taking the eleventh. For type 10, assert the ten fields the same way. A shorter input, say three lines, should fill the first three fields and leave the rest null. An input with a blank middle line should keep later fields in their positions.